OperateUserServiceReq still serializes its orderInfo through the old JsonParser helper. The project is moving its request and response classes onto the shared JSON utility, so this request should follow. Otherwise the old helper cannot be retired.

Today, when orderInfo is non-null, OperateUserServiceReq turns it into a string with JsonParser.toJson. It then parses that string back with new JSONObject, so the order info nests as an object and not as a string. If the text does not parse, the JSONException becomes an OrderException. A null orderInfo leaves the key out. The other message classes, such as PactListRsp and GetPageBlocksRsp, are switching from JsonParser to JsonUtils (parseList, fromJson, parseListWithBuilder). This class has to move with them, or it keeps the old helper alive and breaks once that helper goes.

The fix is small. I change the import to JsonUtils and call JsonUtils.toJson in place of JsonParser.toJson. The null check, the JSONObject round-trip and the exception mapping stay as they are. One thing still needs a look: whether JsonUtils.toJson gives the same output as the old helper, including field naming and what it returns on failure, because a different string would change what gets nested. A test should check three things: a non-null orderInfo ends up as a nested JSON object, a null orderInfo leaves the key absent, and an unparseable result still surfaces as OrderException.